Our time-formatting calls go through several different names for the same few operations: turning milliseconds into a date string, formatting a Date, reformatting a date string, and formatting a duration. This makes call sites hard to read and keeps redundant entry points alive. Callers, including the GPS fence alarm screen's week and month filters, should use one consistent set of names without changing the strings they produce.

In GFAGpsFenceAlarmActivity the initial load and the rbWeek and rbMonth choices compute a start timestamp (now minus 7 or 30 days) and convert it with TimeUtils.millisToString into startTime, with endTime set to the current date string. Other screens do the same kinds of conversions under other names: millis2String, formatDate, format, reformat, formatDuration, formatTimeSpan. I am moving every caller onto one vocabulary. A millisecond timestamp becomes TimeUtils.formatTime(millis), a Date with a pattern goes through date2String, string-to-string conversion uses convertFormat, and durations use the two-argument formatTime(ms, precision). So here millisToString becomes formatTime. The arithmetic stays as it is: the week product fits in int, and the month uses 1000L to avoid overflow.

The risk is that the one-argument formatTime must produce exactly the string format millisToString did, because startTime is sent as a filter bound next to nowDate. I still need to check its default pattern. Overload resolution also matters: one argument formats a date, two arguments format a span, so an extra argument would silently change the meaning. A test should fix a millisecond value and assert that the week and month start strings match the old output, and that formatTime(ms, 3) still renders a duration.